Voice messages misbehave when something goes wrong. If recording fails to start, the caller still gets a file path as if a recording exists, and the recorder is left holding resources. A message that isn't cached locally never plays because the app tries to open the missing local copy. When playback fails to set up or errors, the UI waits forever or is told twice that playback finished. Failures should clean up and report once.

In the recording path, the IllegalStateException and IOException catches only log and then return audioFile, so the caller thinks a file was recorded. The MediaRecorder is never released either, so the next attempt may fail. In each catch I release recorder, set it to null, and null audioFile so the caller gets null and can treat it as "nothing recorded". On playback, the else branch for a file not cached locally calls start_play_record with localfilepath, the path we just found doesn't exist. That branch should call start_play_record_impl with the remote filepath so the player streams it from the network.

Inside start_play_record_impl, the setup catches log and leave a half-built mPlayer. The listener never hears back, so the UI probably stays stuck in its "playing" state. I release mPlayer, null it, and call listener.onCompletion(). In onError, stop_play_record() is called before listener.onCompletion(). I clear mLastPlayListener first, and my guess is that stop_play_record would otherwise notify that same listener, giving two completions. I still need to confirm in stop_play_record that this is true. Tests should check three things: a failed prepare or start returns null, a missing cache entry plays the remote path, and the listener gets exactly one onCompletion on every error path.